The navigation graph composable creates a fresh coroutine scope every time it recomposes, and nothing ever cancels it. Work started from the home navigation content can outlive the screen and pile up across recompositions. The scope should be tied to the composition's lifecycle and cancelled when the graph leaves composition.

Right now `LevelNavGraph` builds its scope directly in the composable body with `CoroutineScope(Dispatchers.Main)`. That runs on every recomposition, so each pass makes a new, unremembered scope with no owner and no cancellation. Anything `HomeNavHostContent` launches into it keeps running after the graph leaves composition. Callers may also get a different scope from one recomposition to the next.

Wrapping the existing call in `remember` would keep one instance, but it would still never be cancelled. `rememberCoroutineScope()` gives a stable scope bound to the composition, cancels it when the composable is disposed, and uses the composition's main-thread dispatcher. That keeps the existing comment about main-thread execution true. With this, the `CoroutineScope` and `Dispatchers` imports go unused and should come out. I should probably check whether any launched job relied on outliving the screen. A test should verify that work launched through this scope is cancelled once `LevelNavGraph` is disposed.